The scheduled-call dialog is hard to follow because its names and comments describe the wrong thing. The value loaded when the dialog is created is described as an "unread count", yet the code treats it as the highest stored schedule id and adds one to get the next alarm request code. Elsewhere the intent, pending intent and saved schedule record go by one- or two-letter names or a vague "meta". I want the names and comments to say what each value really is, so the next person does not misread how schedule codes are picked. Behaviour must stay exactly the same.

When the dialog is created, `onCreate` asks `ChatRepository.ChatMessageRepository.loadUnreadCount` for a `LiveData<Integer>` and observes it once. The observer removes itself after the first value. If that value is non-null, it sets `scheduleCode` to the value plus one. Otherwise `scheduleCode` keeps its initial 1. Later, when an alarm time is chosen, the dialog builds an intent for `ReceiveCallActivity` carrying `CONTACT_ID` and `SCHEDULE_CODE`. It wraps that in a `PendingIntent` using `scheduleCode` as the request code with `FLAG_UPDATE_CURRENT`, and sets an `RTC_WAKEUP` alarm. Only then does it call `saveSchedule`, which fills a `MessageStats` with the contact id, the code and the time and saves it.

The problem is one of meaning, not behaviour. The field's own javadoc and the "count plus one" comment both frame the value as a count of existing entries. The reason the code adds one, though, is so the new alarm does not reuse an earlier request code, which would replace that alarm under `FLAG_UPDATE_CURRENT`. That reasoning only works if the value is the highest stored schedule id, not how many rows exist. A count and a maximum differ as soon as an entry is deleted. So I am renaming the `LiveData` to `maxScheduleIdData` and the callback parameter to `maxScheduleId`, and rewriting both comments to talk about the highest id.

I am deliberately not renaming the repository method `loadUnreadCount` here. It lives in another class and may have other callers. Its query probably needs a look to confirm it really returns the maximum schedule id, and that belongs with that class rather than this dialog. For the same reason I am leaving alone the odd field mapping in `saveSchedule`, where the contact id goes through `setEndTime` and the code through `setRetries`. It is unclear, but changing the storage layout would change behaviour. I am only renaming the local from `meta` to `schedule`. In the alarm block, `i` and `pi` become `intent` and `pendingIntent`. This matches the same kind of cleanup going on in the sibling dialogs, such as `membersData` and `cancelable`.

The edge cases all stay as they are, and I should keep them that way. A null first emission still leaves the code at 1. The observer still detaches after one value, so later database changes do not shift the code mid-dialog. The schedule is still saved only after `alarmManager.set`, and only when the alarm manager is non-null and the alarm time is not -1. None of the extras keys or flags change.

Because this is a pure rename of locals and comments, there is no new behaviour to test. What a test should pin down is that behaviour is unchanged. With an emitted value of 4, the pending intent request code and the saved retries value should both be 5. A null emission should yield 1. A second emission after the first should not alter `scheduleCode`. Beyond that, a clean compile confirms that every renamed reference was updated.